The equalizer screens and the visualizer manager are tied to the project's own BaseActivity. EQActivity, AudioActivity, EqualizerActivity and MarqueeSettingsBaseActivity all extend it, and EqVisualizerManager only accepts a BaseActivity. These screens should extend the standard AppCompatActivity directly. The visualizer manager should work with any AppCompatActivity host, so that it no longer depends on the custom base class.

EqVisualizerManager keeps its host in the public field activity as a WeakReference<BaseActivity>. Both constructors take a BaseActivity: the short one and the one with hasLockImg and defaultIndex. The constructors use activity.get() for two things. One is the default SharedPreferences. The other, when hasLockImg is set, is findViewById(R.id.lockImg). Both of these come from the framework Activity, not from BaseActivity. So in the parts I'm changing, the manager only needs an AppCompatActivity. I'll retype the field and both constructor parameters and swap the import. The weak-reference pattern and the comment that every activity.get() assumes the host is still alive stay as they are. Widening the type is simpler than adding an interface for the host. None of the members I rely on here are BaseActivity-specific, but the rest of the class still needs a pass for any such call.

The activities that construct the manager change their superclass to AppCompatActivity at the same time. Otherwise they would no longer match the new constructor type. ConsentFlowTask needs a closer look. It casts to the activity type and then calls prepare(), update(state) and sets ready on the result. Those members have to be available on whatever type the cast ends up naming, and I need to check that. A test should build the manager from a plain AppCompatActivity through both constructors, with hasLockImg both true and false. It should check that the preferences load and that lockImg is found.